The browse test for a category's book list checks only that the first page loads and that pulling up appends the next page. Pulling down to refresh is untested, so a regression there would go unnoticed. The test should confirm that pulling down at the top reloads from the first page.

Right now the category test opens the sort tab and picks the "都市" entry. It then checks the book list, pulls up on the ptrv view by -400, and waits for the adapter count to reach 11. It also asserts that row 10 reads "职场风云录". Nothing exercises the pull-down path. That path should throw away the appended rows and start again from page one, but there is no test for it.

I'd rather extend this test than write a new one, because the interesting case is reloading after a second page has been appended. That state already exists at the end of this test. The pull-down gesture only fires when the list is at its top. So I first call setSelection(0) and wait for getFirstVisiblePosition() to be 0, and only then pull by +400.

The assertion is that the count returns to 10. That shows the list was replaced rather than appended to. I'll rename the method so its name covers the reload as well.